The base fragment class keeps a reference to its host MainActivity in a field named `activity2`. The name says nothing about what the field holds. It is easy to confuse with the `activity` parameter and the `activity` references that other code still uses. Every fragment that needs a context, or the activity's `appData` or `wxApi`, goes through this field. We want the field renamed to something that says it is the host MainActivity, and every use across the fragments and pagers updated to match. Behaviour must stay the same, and readers should no longer have to guess what `activity2` means.

BaseFragment declares `protected MainActivity activity2`. In `onAttach` it casts the incoming Activity to MainActivity, stores it in that field, and reads `appData` from it. Subclasses then pass `activity2` wherever a Context or the concrete activity is needed. In this pager class that covers several places: building the exam DialogPlus, the delayed "已自动回到上次答题位置" toast, the two "移除成功" toasts after removing wrong or collected questions, the 6-column GridLayoutManager for the overview, and both MyAdapter constructions for the question overview. The trailing "2" carries no meaning, and next to the `activity` name seen in calls like `Toast.makeText(activity, ...)` it reads like a second, different activity.

I'm renaming the field to `mainActivity` because it names the concrete type it holds. I'm not pushing callers toward `getActivity()` or `requireContext()`. Some callers need MainActivity specifically: PayInfo calls `wxApi.sendReq`, and `onAttach` reads `appData`. A typed field is still the simplest way to give them that. Changing how the reference is obtained or when it is valid is out of scope. This is a pure rename, so the cast in `onAttach` stays as it is, including its assumption that the host is a MainActivity.

Because the field is protected and inherited, every subclass that touches it has to change at the same time, or the build breaks. That means this pager, BaseTestPager (`showVipDialog`, `requestSolution`), ExamPager, OrderPager, Loggin, MyInfo, PayInfo, ExamResult, and probably other fragments I still need to search for. The existing `Toast.makeText(activity, ...)` calls in Loggin and MyInfo use a different reference. I'm leaving those alone so this stays a rename and nothing more. I also need to check for any subclass that declares its own field or local named `mainActivity`, since that would shadow the renamed field and quietly change which object is used.

Testing can't observe a rename directly, so the main checks are that the project compiles and that nothing named `activity2` remains. Beyond that, a smoke test should confirm the same behaviour as before. The exam dialog should still appear, the overview grid should still show six columns with the right question list for wrong-review and collected modes, the removal toasts should still show, and the login validation toasts and the WeChat payment request should still fire.